Production servlets record rejected requests through an audit class that lives in a test-named package (com.velronia.extractor.tests). Because of that, the web tier depends on test code just to count hits from a client address. The unsupported-method handlers (OPTIONS, DELETE, PUT) in the front controller and the resource servlet should report these hits through a proper production component in the shared commons library. Their observable behaviour should stay the same: logging, the 501 response and the per-address tracking.

Today doOptions, doDelete and doPut in FrontController all do the same three things. They call AuditLog.getInstance().record with the client IP from ClientAddressResolver.getClientIp and the value 6. They log through LoggingFW with code 10000. Then they send a 501. ResourceServlet has the same pattern in its overrides. The trouble is where AuditLog comes from: com.velronia.extractor.tests. Production request handling should not depend on a package named as test code. It ties deployment to test artifacts and hides the real job of that call, which is tracking hits per client address.

I am switching these call sites to RequestGuard in com.velronia.commons.guard and calling recordHit with the same arguments: the resolved client IP and 6. It keeps the singleton getInstance access and the two-argument shape, so the edit is a straight substitution. I am not wrapping the call in a local helper or moving it into a shared base method. The duplication across handlers already exists, and folding it together is a separate refactor. I leave the logging and the sendError(501, ...) calls untouched.

Other classes probably import AuditLog the same way, so I will search the project for every remaining reference and move them too. Whether AuditLog can then be removed from the tests package still needs a look. I also need to confirm that RequestGuard.recordHit treats the numeric argument the way record did, because the 6 has to carry the same meaning. A test should send OPTIONS, DELETE and PUT to both servlets and assert three things: a 501 comes back, a hit is recorded exactly once for the resolved client address with that value, and nothing in the production module still resolves classes from the tests package.